The read-only homepage shows a PMS from its downloaded database file, but it loads without first pointing the database helpers at that file. If a helper for another account or another PMS is still open, the list can come from the wrong database. Opening the read-only homepage should always show the data of the file it found. The badge alarm start-up code should also stay identical between the two homepages.

Right now ActHomepageRO's onCreate sets NFCsencer.DBid to NFCsencer.pmsAccount when it is null. It then checks that the file Guardwatch/<opLiveAccount>/<DBid>.db exists under Downloads and calls loadPms(). Nothing reopens NFCsencer.DH or NFCsencer.db on that file first. So loadPms probably reads through whatever helper an earlier screen or session left open, which may belong to another account or PMS. ActHomepage already has a routine that closes NFCsencer.db and builds a new DBHelper from opLiveAccount and DBid. I'll make openDatabase package-visible rather than private and call it right before loadPms, only when the file exists. If there's no file, showList stays as it is, because opening a helper there could create an empty database. I'm not copying the reopen logic, so one place keeps deciding which file the helpers use.

The same onCreate also carries a copy of ActHomepage's Juststarted check, which sets a 10-second first AlarmReceiver alarm. I'll move it into a static armFirstAlarm(Context) on ActHomepage and call it from both screens. The Calendar import is no longer needed in this file. A test should start with helpers open on a different DBid, open the RO homepage with an existing file, and check that the loaded PMS comes from that file. It should also check that the alarm is still armed only once per start.